Across the app, the activities and fragments still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`, `(SFUI_DISPLAY_REGULAR) dialog.findViewById(...)` and `(ViewPager) findViewById(...)`. These casts became redundant once the platform and support library made `findViewById` generic. They now produce IDE warnings, make view-binding blocks noisy, and repeat the declared type. We want that boilerplate gone everywhere, including the compatibility screens, their dialogs and the image pager adapter. Screens must behave exactly as they do today, with the same views, listeners and styling.

In the compatibility screen's `onCreate`, every view lookup is cast explicitly: `pager`, `indicator`, `img_popupmenu`, `img_profileback`, `tv_nodatafoumd`, `recycler_strengths`, `img_progress` as `ArcProgress`, `img_profile1`, `relative_compatibility`, and `tv_username` as the custom `SFUI_DISPLAY_REGULAR`. The dialogs follow the same pattern. The category dialog and the obtain dialog cast their `btnCancel` to `ImageView`. The popup menu dialog casts `tv_blockuser` and `tv_reportuser` to `SFUI_DISPLAY_REGULAR`. The slider adapter's `instantiateItem` casts `R.id.image` out of the inflated layout.

The casts aren't needed anymore. `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are leftovers from the non-generic API and just add warnings and clutter. The sibling compatibility activity, the profile fragment and the main activity have the same pattern, so I'm cleaning them up together for consistency.

One alternative is switching to view binding or a generated binding class. That would touch layouts, Gradle configuration and every field declaration, which is far more than this cleanup needs. Another is leaving the casts and suppressing the lint warning, but that keeps the noise. Dropping only the cast keeps each line's meaning and is purely syntactic.

Inference only works when the call has a target type, such as a typed field or local it is assigned to. Each of these sites assigns straight into a declared variable, so the fields' declared types decide `T`. Before changing anything I'll confirm that `pager`, `indicator`, `img_progress`, `tv_username` and the rest are declared with the specific types the casts named. For example, `tv_username` should be `SFUI_DISPLAY_REGULAR` in this class and `TextView` in the sibling activity. If a field were declared as plain `View`, removing the cast would still compile, but later calls like `img_progress.setBottomText` would fail. Any place where the result is chained directly, such as `((ImageView) findViewById(x)).setImage...`, can't simply lose its cast, because there is no assignment target to infer from. Those either keep the cast or need an explicit type witness. None of the sites I'm touching are chained like that.

Runtime behavior doesn't change. The compiler still inserts the cast at the call site, so a mismatched layout type would still throw `ClassCastException` at the same point. Null results from missing ids behave as before. The comment in the adapter about names starting with a digit and the `Character.isDigit` branch stay as they are. The `tv_profiletype` listener, the `ArcProgress` styling calls (bottom text size 22, blue text colour) and the dialog setup are untouched.

No dedicated test is really warranted for a cast removal. The main check is that the module compiles, which catches any field whose declared type was too broad. A smoke run of each affected screen is also worthwhile: the compatibility activities, opening the category, obtain and popup dialogs, swiping the image pager, and the profile fragment's religion dialog. That confirms the views still resolve and the listeners fire. An existing instrumentation test that opens these screens would cover it if one is present.